The callback helper classes used by TvPlayerSceneManager have names like TvPlayerSceneManagerOnRewindClosure. These describe where each class is called from, not what it does, so the player flow is hard to follow. Rename them after their roles (rewind, playback start, duration) without changing behavior.

TvPlayerSceneManager hands three receiver objects to other code. In onRewind it passes one to playerHandler.slowDown, and that one forwards onSuccess to the caller's AsyncReceiver. In the scene-initialized path it passes one to ChannelHelper.playChannel, and on success that one sets manager.isPlaying and refreshes the scene. In startProgress it passes an AsyncDataReceiver<GLong> to getDuration, and that one returns early when the duration is negative. All three are named "TvPlayerSceneManager…Closure" after the call site, which tells a reader nothing about what each one reacts to.

I'll rename them TvPlayerRewindReceiver, TvPlayerPlaybackStartReceiver and TvPlayerDurationReceiver. Each class file gets moved and renamed, and the three construction sites here are updated. Constructors, visibility and bodies stay the same, so behavior is unchanged. I considered nesting them inside the manager, but that touches more code than renaming. I still need to search for any other references to the old names. The existing tests, which cover rewind, starting playback and the duration callback, should pass without changes.